The payment overview screen no longer builds against the current shared code. Since the toolbar helpers, the Oak list and button items, the customer-type string provider, the navigation config flag and the payment base-info cache settled on their present shapes, this screen still uses the older ones. The overview should compile again and behave as before. That means the right toolbar for the navigation variant, the corporate-approval notice, the pay-and-transfer button and the upcoming-payments link. Opening the overview must also still clear any base info left over from an earlier payment flow. Nothing visible should change for users.

The fragment picks a toolbar based on `NavigationConfigs.ShowNewNavigation`. It then builds the list: an optional corporate information area, the reminder section, the pay-and-transfer button and the overview link rows. In the view-creation path it clears the shared payment base-info cache. Each of these steps calls a shared API in an older form. The flag is read as a property, but it is now a function, so the check has to become `isEnabled()`. Titles come from `CustomerTypeSpecificStringProvider.getString`, while the provider now offers `getStringRes`. The cache field is read as `cachedBaseInfo`, but the cache object's property is now `baseInfo`.

The toolbar calls pass `::navigateUp`. The helpers `setNewNavigationToolbar` and `setLegacyNavigationToolbar` now exist in the core UI extensions and take a plain `() -> Unit` for the navigation click. I want the `navigateUp` from that same extensions package, so I import it and pass it as a bound reference, `this::navigateUp`. That reference is probably a `Fragment` extension, and a bound reference resolves it cleanly against this fragment. The legacy variant keeps `R.drawable.ic_menu_24dp` and `R.string.appbar_menu_description`. The new variant still only gets a title and the back action. The comment above the branch already describes exactly that split, so it stays accurate.

For titles I use `getStringRes` everywhere the provider appears: the toolbar title, the pay-and-transfer button text and the upcoming-payments link. The link goes through `addOverviewSection`, which takes an `Int` named `stringResId` and wraps it in `OakText(stringResId)`. So the provider's result has to be a resource id, not a resolved string. That fits `getStringRes`, and the comment in front of that call needs a second look so it doesn't contradict this. I considered resolving the text in the fragment and switching to a text-based `OakText`. Passing the id is simpler and matches what the section helper expects, and `OakText` already accepts ids elsewhere in this file.

The Oak items renamed their parameters. `OakInformationAreaItem` now takes `informationText`, and `OakButtonItem` takes `button` where it used to take `style`. These are pure renames at the call site; the values `OakText(R.string.ptr_corporate_auth_payment_overview_message)` and `Button.PRIMARY` stay the same. The reminder handler moved to the new `OakListItem` shape in the same sweep, with `leftBadgeConfig`, `firstLineConfig` and `onItemClick`. So the fragment and its handler should agree once both are updated.

Edge cases are mostly about keeping behaviour unchanged. The corporate notice must still appear only when `isCorporateAuthRequired` is true. That is when the profile is corporate and lacks the `PaymentBaseinfo` link. The upcoming link must still depend on `isNewUpcomingPaymentListEnabled()`. The cache must still be set to null on every view creation, or the next flow could reuse stale base info. Only `baseInfo` is cleared here, not `lastFetched`. Whether that is enough depends on how other screens use the timestamp, and that probably still needs a look. Anything else in the project that still reads `cachedBaseInfo` or the old provider method also has to move to the new names.

A test should pin down a few things. With the new-navigation flag on, the toolbar shows only the title and navigates up on click. With it off, it shows the menu icon, its content description, and the same up action. The information area should be present exactly when corporate auth is required. The button and link rows should carry the customer-type-specific titles. After the view is created, `PaymentTransferBaseInfoCache.baseInfo` should be null even if it was set beforehand.